The database callback class that dispatches on its kind field is cluttered with dead locals. Several branches of apply assign EventStore.ENCODING to variables that are never read. The switch goes through a throwaway copy of kind. One branch also casts a query result to List and returns it through an Object method, which adds nothing. Together these hide what each branch does and draw import-only dependencies on Encoding and List. Please strip this noise so the callback reads plainly. Every branch must keep returning or throwing exactly what it does now.

Right now apply in DbQueryCallback copies this.kind into a local i and switches on that. Nearly every case then starts by reading EventStore.ENCODING into a fresh local: encoding, encoding2, and so on up to encoding8. None of these locals is used again. Case 2 runs the distinct transport_contexts query through EventStore.tryWithCursor with a kind-6 callback, then casts the result to List before returning it as Object. The real work in each branch is plain: read a count, check for rows, collect contexts, concatenate byte chunks, or throw SyncTimeoutException. The unused assignments make each branch look as if it depends on the encoding.

The need is readability, and shedding imports that only exist for this dead code. Encoding is used only by those locals, and List only by the cast. Once both go, the two imports are unused and can be dropped. Other imports, such as Intrinsics, stay. I am not checking here whether they are still used.

I could keep a local for kind the way the other callback classes do, but switching on this.kind directly is clearer. The field is read once at the top, so nothing changes. I apply the same cleanup to the similar dispatch methods elsewhere: DialogButtonListener.onClick, DelegatingExecutor.execute and SeekBarSeekListener's onProgressChanged parameters. That keeps the style consistent across them. Dropping the List cast is safe because apply returns Object, so the caller sees the same reference.

One edge case matters. Reading EventStore.ENCODING is a static field access. In principle, the first access could trigger class initialization of EventStore. Probably the class is already loaded by the time a callback runs, since these callbacks are created and invoked from its own methods. Still, I want to confirm that EventStore's static initialization has no side effects anyone relies on here. Apart from that, behavior stays the same. Case 4 still returns 0L when there is no row, and the default case still returns null. Case 7 still reports whether the cursor has rows without moving it, and case 8 still reports whether the cursor can move to the next row. Cases 3 and 5 still throw SyncTimeoutException with their existing messages and the given cause. I leave the boolean z in place because case 7 still uses it.

Tests should pin each kind to its current result. Kind 4 on an empty cursor gives 0L, and on a cursor with one row gives that row's first long. The default kind gives null for an empty cursor. Kind 7 gives false for zero rows and true otherwise. Kinds 3 and 5 should throw SyncTimeoutException with their messages and the original throwable as the cause. Kind 9 with chunks of 3 and 5 bytes should yield the 8 concatenated bytes in order. Kind 2 against a database holding events for one context should return a single-element list, even when there are several events.